The player's public state flags and counters have misspelled, inconsistently styled names: is_tuch_wiht_Thorn, PalyerUpForceCanter, isNeed_PalyerUpForce, isPalyerBobyNull, Plyer_With_Shild_Power, PlyerWithShildPowerConter and is_Plyer_destoy. They mix underscores, capital starts and typos ("Plyer", "Palyer", "Shild", "Boby", "Canter", "destoy"). They are read and written from the collision handling, the game canvas and the play tests, so the typos spread to every caller and make the code hard to search and read. I want them renamed to correctly spelled camelCase names, with game behaviour exactly as it is now.

The Player class holds its gameplay state in public static fields, and other classes touch them directly. The draw routine picks the sprite frame from the up-force flag. While the thorn-touch flag is set it increments conter and clears the flag once conter reaches 26. While the shield flag is set it counts up a shield counter and turns the shield off when that counter equals 100. The destroyed flag drives the explosion sprite and, after cont reaches 10, switches GameCanvas.screen to 3. The four applyForce methods gate on the body-null flag, the up-force flag and the shield flag. None of this logic is wrong. The problem is only the names.

Because these fields are public and static, with no accessors, every typo is copied verbatim into Collisi, GameCanvas and PlayTest. Anyone searching for "shield" or "destroyed" finds nothing, and the mix of snake_case and PascalCase for plain fields breaks the usual Java convention that the rest of the class mostly follows, for example playerID and playerBody. So I rename each one to a correctly spelled lower camelCase name. The booleans get an is-prefix where it reads naturally (isTouchWithThorn, isPlayerDestroyed, isPlayerBodyNull, isNeedPlayerUpForce). The shield flag becomes playerWithShieldPower, and the two counters end in Counter.

I could wrap the fields in getters and setters, and the static, globally mutated state arguably deserves that. But it would change every call site's shape as well as its spelling, and it would mix a design change into what should be a mechanical, behaviour-preserving edit. I keep the fields public static and change only their identifiers. That way the change can be checked by compilation alone, and any encapsulation work can come later on a clean base.

Every reference has to move at the same time, or the build breaks. In Collisi that means the destroyed check on landscape contact, the thorn-hit guard that decrements GameCanvas.life, the shield pickup, the id-9 enemy guard, the id 1–5 up-force trigger, and the counter block that sets the up-force flag. In GameCanvas it means the draw guard, the game-over and level-complete screens, and both reset paths. I also need to search the rest of the project, for example Bote or level loading, for remaining uses of the old spellings, since a missed reference fails to compile rather than failing silently. I leave conter, Diff, prev and EnemmyThorn.iscallisionWihtCoughEnemy unchanged in this pass. The last one belongs to another class, and renaming it would widen the scope.

The edge case to watch is behaviour drift from a careless edit. The thorn guard in Collisi must still require both "no shield" and "not already touching", so a hit only costs one life per blink cycle. The applyForceUp condition must keep its grouping: body present and up-force needed, or shield active. The assignment of the destroyed flag from the negated enemy-collision flag must stay negated. The thresholds 26, 100 and 10 stay as they are.

For tests, PlayTest's thorn scenario has to use the new name. It runs the game, hits body 7, and expects life to drop to 2, the thorn flag to be set and the body to be removed. That same assertion pins down that the renamed flag is the one the collision code actually sets. A clean compile of all the callers plus the existing play tests passing is the evidence I want that nothing but spelling changed.